The approval review tests repeat the same low-level Robolectric steps again and again. They measure and lay out a RecyclerView at fixed sizes so a row's view holder exists. They dig through a dialog's decor view to press a button. They build the application-list JSON by hand. They dispatch raw touch events to draw on the signature pad. Other test classes copy the same steps. This makes the tests long, fragile and hard to read. I want each test to state what it is checking in a few readable steps, with no change to what it actually checks.

Right now this test class carries its own plumbing. `drawAndSave` reaches into PaintActivity's content view by child index. It dispatches DOWN/MOVE/UP events to the pad, checks that the third toolbar child reads "保存", and clicks it. `sign` wraps that with typing the opinion, opening the pad and pressing `dialog_agree`. The two list tests each build an applyList JSON string in a loop, open ApprovalNewsActivity, and wait on `getAdapter().getItemCount()`. Then they call `measure`/`layout` on the RecyclerView with hard-coded 1080×1920 or 1080×5000 specs so that `findViewHolderForAdapterPosition` returns something. The notice test and the custom-form test do the same layout dance, the latter through `ApprovalSubmitTest.layOut`. The revocation test pulls `dialog().getWindow().getDecorView()` each time it taps a dialog button.

Every test that touches a list has to know how RecyclerView lays out under Robolectric. That is the real problem. The per-test viewport sizes are guesses: 5000 high here, 1920 there, scroll-then-measure in the loop. The same helpers (`row`, `text`, `layOut`, `tapRow`, `shownDialog`) are also duplicated privately in MessagesTest, MineTest and ApprovalSubmitTest. So I want these steps done once, in the shared `Screens` helpers that everything already imports statically. Each test then says things like "rows of base_recycle", "tap row 0", "text of item_normal_title in row 0", "click dialog_right in the dialog", or "sign on this paint screen". Moving the signature drawing into a shared `sign(Activity)` means the toolbar-index knowledge lives in one place. The cross-class call to `ApprovalSubmitTest.layOut` goes away, which matters because that method is going away there.

I could keep a local helper per class, as MessagesTest and MineTest did. But that is exactly the duplication I'm trying to drop, and it is also why the explicit `com.lordetix.erpstaffapp.Screens` import and the RecyclerView/TextView/MotionEvent imports become unnecessary here. The JSON building is specific to this class, so that stays local as a private `approvals(approvalType, types...)`. It puts the applyList response, opens ApprovalNewsActivity with that approvalType, and waits until the row count matches. Both list tests then pass their type names, mapped out of their tables with `Arrays.stream`.

There is one behavioural edge. The lockout test used ids from 1, titles "停工i" and no `flowTypeName`. Through the shared builder it gets ids from 100, titles "申请i" and `flowTypeName` "类型". The assertions I see only check the started class and the `isType` extra. Still, I need to look at whether anything later in that loop depends on the old ids. The other point is that the shared row helpers must make off-screen rows reachable. The old loop scrolled to each position before measuring, and the lockout test used a tall viewport for seven rows. Whatever `row`/`tapInRow` do, they have to handle the ten-plus flow types without a caller-chosen height. I'll confirm that when I write them.

The signing test on PaintActivity now ends with `sign(paint)`. It should still assert afterwards that the paint screen is finishing, `image_sign` is visible and `add_sign` is gone. So the shared helper must settle after the save click as `drawAndSave` did. The reject flow inlines its steps: type the opinion, click `add_sign`, `sign(follow(signature))`, click `dialog_agree`. That keeps the sequence visible where it matters.

No assertion should change meaning. The revocation test should still prove that "left" sends nothing, and that a 500 shows "审批已结束" and keeps the detail open. It should prove that success finishes the screen with `flowApplyId` 15. The notice test should still check message id 5 and the `messageApply` extra. The custom form should still show the trimmed time range. If these pass through the shared helpers, the refactor is sound.